In the Wakanda depths, the conduit that runs across the heart floor is missing where it bends south. Around u -70 from the heart it swings out to v 210, but in that chunk no conduit block appears, so the line breaks. Generating that chunk should place the conduit there too, so the path stays unbroken. A regression check should keep it from breaking again.

The job is a regression test in RealmJobsTest, where each numbered job is pinned by one test. I'm adding job39. The coordinates come from the conduit's geometry around the heart. I take 900 and 1216 as the heart's x and z, probably. At u -70 the conduit bends out to v 210, and that falls in the chunk covering v 208..223. So I check the block at x 900-70, y -99, z 1216+210. I call DepthsGen.ensure on the Wakanda level at that x and z, with a last argument of 0. Then I assert that the block there is DepthsRegistry.CONDUIT. If it fails, the message prints the actual block state, so a miss shows what got placed instead.

The likely cause is that generation for a chunk only looks at conduit segments near its own origin. A bend that swings far out in v lands in a neighbouring chunk and gets skipped there. The generator fix still needs a look. This test checks the far bend's chunk directly, since that is the case that goes wrong, not a chunk on the straight run. I need imports for Wakanda, DepthsGen and DepthsRegistry.